The Labels screen needs to build and run against the standard AndroidX APIs, the same way the other list fragments do. Today its view-model holder is typed as a project class that also handles ad state, and the view lifecycle owner and the Kotlin class reference use project-local types. The vertical list is also created without a Context, which RecyclerView's LinearLayoutManager requires. The screen should get its ReminderRepository through the standard lazy view-model mechanism, observe label results with the real lifecycle owner, and show labels in a normal top-to-bottom list.

Right now `Labels` stores its view model in a field typed `AdState`. It builds that field from a `ClassHandle` for `ReminderRepository` plus three `LabelsProducer` callbacks, and the `ReminderRepository` is resolved on the first `getValue()` call. The name is misleading. The list fragments use `AdState` for ad position tracking (`adAdapter.adState`, `removePositions`, `pendingJob`), so one type ends up doing two unrelated jobs. The view lifecycle owner is held as a `LifecycleHolder`, but `getViewLifecycleOwner()` and `LiveData.observe` work with AndroidX `LifecycleOwner`. The layout manager is created with `new LinearLayoutManager(1)`, and LinearLayoutManager has no constructor that takes only an int.

I'm moving this fragment to the types the framework already provides, and I'm doing it the same way as `TabbedAdListFragment` and `Search`. The field becomes `androidx.lifecycle.ViewModelLazy`, built from a `kotlin.reflect.KClass`. I'm using the library class rather than keeping a project wrapper or writing a new lazy holder, because the lazy-resolve-on-`getValue()` behaviour described in the comment is exactly what `ViewModelLazy` does. I keep the producer argument order the same: producer 0, then 2, then 1. That matches the sibling fragment, and reordering would swap the store and factory roles. For the list I pass `requireContext()`, orientation 1 (vertical) and `false` for reverse layout, so the list is vertical and not reversed.

Some other code still needs a look. `ClassRefs.kotlinClass` must actually return a `KClass`. Each `LabelsProducer` must have the function shape that `ViewModelLazy` expects. Any other screens that still use `LifecycleHolder` or `ClassHandle` will probably need the same change.

The earlier bare `requireContext()` call stays as a guard. It throws when the fragment is detached, so setup stops before the layout manager is built. The label observer stays tied to the view lifecycle, so it stops after `onDestroyView`.

A test should pin down the following:
- The Labels fragment starts and attaches a vertical, non-reversed `LinearLayoutManager`.
- Repeated `viewModel.getValue()` calls return the same `ReminderRepository`.
- Label results reach the adapter while the view exists, and stop after the view is destroyed.